The hand-written node queries in the database DAO layer resolve column positions through the `SQLiteStatementUtil` holder in `androidx.room3.util`. The Room 3 utility API exposes this lookup as the top-level function `getColumnIndexOrThrow`, and these files need to call it that way. This affects the helper that loads a node by number on an open connection, and it likely affects the sibling node queries too. The wanted outcome is that these files compile against the current Room 3 util API. The column names, the order of the lookups, and the fail-fast check for missing columns must stay exactly as they are.

Today `getNodeByNumOnConnection` binds the node number, then looks up every column index once before stepping the statement. There are twenty-five lookups, from `num` through `last_transport`, and all of them go through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. The comment above them states the intent: a column missing from the result throws here, not later while reading rows. After that comes a first pass that collects node keys into a `LongSparseArray<MetadataEntity?>` so related metadata can be loaded before rows are materialised.

The reason for the change is the util surface in `androidx.room3.util`. The lookup is available as a top-level `getColumnIndexOrThrow`, and these files need to call it that way instead of through the `SQLiteStatementUtil` holder. The fix is to import `androidx.room3.util.getColumnIndexOrThrow` directly and drop the qualifier from each call.

I could have added a local wrapper named `SQLiteStatementUtil` to keep the old call sites compiling. That would mean carrying a shim that only forwards to the real function, which I don't want. A broader rewrite is also possible, for example one shared column-index holder across the node queries. That is tempting, because `findNodesByPublicKeysQuery` and `NodeEntitiesByNumsQuery` repeat the same twenty-five lookups. But it would change structure during what should be a mechanical migration, so I keep each file's layout and change only the call form.

The behaviour has to stay identical. The names passed in are unchanged, and they match the `@ColumnInfo` names on `NodeEntity`: `long_name`, `device_metrics`, `environment_metrics`, `power_metrics`, `public_key`, `manually_verified`, and the rest. `node_status` and `last_transport` are still looked up as well. The lookups keep their order and stay ahead of the first step, so a projection that leaves out a column still fails before any row is read. Nothing in the row-reading code or the metadata pass depends on how the index was obtained. There is one small thing to check: the column-index local variables are all named `_columnIndexOf...`, so none of them shadows the bare function name `getColumnIndexOrThrow`.

The same substitution goes into `findNodesByPublicKeysQuery` and into `NodeEntitiesByNumsQuery`, whose `_stmt` is used inside a nested block. Other DAO helpers in this package may still reference `SQLiteStatementUtil`, and those still need a look. If any remain, the build will point them out, and each one gets the same import-and-unqualify treatment. A few lines were wrapped only because the qualified call was long, such as the `device_metrics`, `environment_metrics` and `manually_verified` lookups. I leave that wrapping alone so the change stays small and easy to review.

For tests, the existing DAO tests that fetch a node by number should keep passing unchanged. That is the main signal that the index resolution still maps each name to the right column. It is also worth having one test that runs a projection missing a required column and checks that the helper throws before returning a node, since that fail-fast contract is what the comments promise. A round-trip test that inserts a `NodeEntity` with non-default values and reads it back through this helper would cover the case where two columns end up with swapped indices.